The game list fragment no longer builds against the updated shared helpers. Logging, analytics, the floating ad presenter and the base fragment class have all changed their methods, and the fragment still calls the old ones.

It needs to compile again without any change a user can see. The page view is still reported only when the list opens on its own page, not when it is embedded as a child page. The toolbar scroll logging stays at debug level. The floating ad keeps working. The list still loads right away instead of waiting until it becomes visible.

Today the fragment reports its page view through ZKYSdkHelper.trackPage, guarded by mArgsBean being non-null and isOpenInChildPage() being false. The app bar offset listener logs collapsedY and the "reached top" / "not yet top" branches through LogUtil.log. isLazyLoad carries @Override and returns false. The floating ad is set up with mFloatingPresenter.setFloatingData, passing the binding's floatingContainer. The helper layer has moved to different calls. Other callers already use LogUtil.logDebug and logInfo, and ZKYSdkHelper now has calls like trackBlockClick. So this fragment is out of step, and each stale call needs its current counterpart.

I'll update the calls in place rather than add compatibility wrappers that keep the old names alive. The rest of the codebase is moving to the new names in the same sweep, and wrappers would only keep two vocabularies around. The page view becomes ZKYSdkHelper.sendEvent with the "pageview" event name. The specialId string and the AcParam built from typeId, classifyId, the title and specialId stay the same, and so does the guard. The three log lines become LogUtil.logDebug with the same messages. The floating setup becomes showFloatingIfMatch, anchored on recyclerView instead of the floatingContainer view. The FloatingConstants.floatingAd key, activityType and the IFloatingDataTargetListener callback stay as they are.

For isLazyLoad I'll drop @Override, because the base fragment probably no longer declares it and the annotation would break compilation. The catch is that if nothing calls it anymore, returning false stops doing anything. I still need to check how BaseCommonFragment now decides between lazy and immediate loading, so the list keeps loading at once. The floating anchor also needs a look. Moving from a dedicated container to the recycler view may change where the ad is attached, and whether floatingContainer in the layout is still used. I also need to confirm that showFloatingIfMatch means "show only when data matches this activityType" and not something weaker. Whether that name implies a match check I can't tell from the call alone.

A test should check three things. A standalone open sends exactly one pageview event with the same id and AcParam fields. A child-page open or a null mArgsBean sends none. The list loads without first becoming visible. A manual check on a device should confirm that the floating ad still shows on matching lists and that the toolbar icon and background switch as the header scrolls under the status bar.